In the list adapter's getView, the row views are looked up with explicit casts to TextView and ImageView. Those casts are redundant with current findViewById, and lint flags them. They should go, so the code reads cleaner and matches how the other adapters and activities are being tidied.

Right now getView inflates R.layout.list_row and fetches list_row_title1, list_row_title2 and list_row_image, each wrapped in a cast such as (TextView). With a compile SDK where findViewById is generic, the return type is inferred from the variable being assigned, so the casts add noise and produce redundant-cast warnings. I'm dropping the casts and keeping the declared types TextView and ImageView, because that declared type is what drives the inference. Behaviour stays the same: a mismatched layout type still fails at runtime, just at the assignment instead of at an explicit cast.

The same cleanup applies to ListViewAdapterEstadio, Fixture and Info, so the whole project stays consistent. No test change is needed beyond checking that the project still compiles and the rows render with their titles and image as before.